In the menu list, a recycled row keeps the height of the item it showed before, so an item with a taller row height can be drawn too short. The previous item's pressed highlight also stays on the row. The touch highlight can also depend on the old item. Each row should reflect the item it currently displays.

In getView, a fresh row gets its layout params and its overlay height from rowParams and rowHeight. The branch that reuses a rowView only pulls resultRow, rowLayout and rowOverlay from the holder, so the row keeps whatever height and background the earlier item left on it. The overlay's onTouch listener closes over childData. When the row is recycled, that is the wrong item, so the decision to show subtlepressedgradient follows mAppBlockTarget of a stale item. I fix the touch check by asking the ListView for the view's current position with getPositionForView and calling getItem on that. I don't rebind the listener on every call. In the reuse branch I reapply rowParams to resultRow, set the overlay's height to rowHeight, and clear its background with setBackgroundResource(0).

A test should set one item's rowHeight higher, use an item with the default height as the convertView, and check that the recycled row takes the taller item's height.